The camera-permission retry in the person center screen uses a bare `2` as its request code, both where the permission is requested and where a grant is checked. The two sides should share one named value so they cannot drift apart and the camera relaunch keeps working.

Right now, when launching the camera fails, the catch path calls EasyPermissions.requestPermissions with the literal 2. onPermissionsGranted relaunches the system camera only when requestCode == 2. A comment on the request side warns that the codes must match. Code 1 goes to requestCodeQrcodePermissions instead. Keeping the pairing alive with comments and two magic numbers is fragile, because a change on one side silently breaks the camera retry.

I'll replace both uses with a single constant, REQUEST_CODE_QRCODE_PERMISSIONS_CAMERA. Its value must stay 2 so that nothing else dispatching on these codes changes behaviour. Its declaration lives in another file or elsewhere in the class, and I still need to confirm it doesn't collide with the code-1 constant. The comments that mention "code 2" should probably name the constant now. A test should check that a grant with this code relaunches the camera and a grant with code 1 does not.